When a package's action type is "action_required", "invoice_rejected", "invoice_approval" or "invoice_upload", the handler does not take the branch written for that type. The view model's fields, such as isPaid, isCancelled, sortField and selectedTrackingCode, are not updated as those branches intend. Each of these types should reach its own branch again.

The handler switches on type.hashCode(). Inside each case it checks type.equals(...) against a literal before touching the view model. The integer case labels for these four strings do not match the hashCode of the string each case then compares against. So the matching branch is never selected, and the equals guard inside it never gets a chance to run. The result is that "invoice_rejected" and "invoice_upload" never set isPaid, "invoice_approval" never sets isCancelled, and "action_required" never sets sortField and selectedTrackingCode from the package's id and popup info.

I'll correct the four labels to the real String.hashCode values and keep the hashCode-plus-equals shape. The equals guards already make a branch correct once it is reached, so only the labels need to change. The "normal" label and any other type this switch handles still need a look to confirm their constants are right. A null type still throws, since type.hashCode() is still called first. A test should pass each of these type strings, plus "normal", and assert exactly which view-model fields change for each one.